The route model our route-search parser fills in stores server values in fields whose names say something else. The route's travel time sits in a field called `distance`, the real distance sits in `stepCount`, the fee sits in `lightCount`, and the limit status sits in `endIndex`. The online-car marker, strategy, risk flag, args, closed-road mask, formatted distance text and traffic colour triples are misnamed in the same way. This makes every reader of `Route` easy to get wrong, and the ETA code already reads as nonsense. Each field should be named for what it holds, with no change in behaviour.

The parser copies each server `CarRoute` into a `Route`, and the names do not match the contents. `carRoute.distance` goes into `stepCount` and `carRoute.time` goes into `distance`. `traffic_overview` lands in `lastIndex` and `fee` in `lightCount`. `dest_in_risk` goes into `rank`, `args` into `summary`, and the closed-road mask into `passCount`. The limit status goes into `endIndex`, which is forced to 16 when `limitInfo.status` is 1. The request strategy is stringified into `totalTime`, and the online marker is written as `length = 1`. `fillSegments` then formats `stepCount` into `endName` and flattens `vTrafs` into `segmentIndexes` as colour/from/to triples. Nothing is computed wrongly. The names simply lie, and readers inherit the confusion. `calcRemainingSeconds`, for example, multiplies the remaining distance by `route.distance` and divides by `route.stepCount`. That is correct, but only because `distance` actually holds time.

I want a pure rename so that each field describes its contents: `onlineCar`, `limitStatus`, `strategy`, `distance`, `time`, `trafficOverview`, `fee`, `destInRisk`, `args`, `closedRoadMask`, `distanceText` and `trafficTriples`. I considered leaving the names alone and adding explanatory comments, but the parser's comments already explain the quirks and the call sites still read badly. Adding accessors over the old fields would keep two vocabularies alive. The riskiest part is that `distance` changes meaning, from time to distance. A reader I miss would still compile and silently use the wrong quantity. For that reason I have to update every reader of the old `distance` and `stepCount` in the same step, not leave any for later.

Beyond this parser, `RouteNavigationSync` needs its `setRoute` guard on the online marker updated. Its `setNavData` call passes the risk flag and the fee, and its remaining-seconds calculation needs rewriting in terms of `time` and `distance`. `BaseNaviController` gates traffic polling on the online marker and passes the traffic triples to `TrafficBuilder.buildTrafficItems`. Other users of `Route` probably exist, and I need to search for each old name. The comments near those guards still say "length is 1", which is worth a look so they match the new field name. I will also fix the parser comment that explains why `fillSegments` runs after the summary fields.

The ordering constraints stay intact. The status-1 override has to follow the copy of `nav_route_limit_status`. `fillSegments` has to run after `distance` is set, because it formats that value into `distanceText`. The traffic list is still cleared entirely if flattening fails partway, so no reader sees a partial triple. A route with no segments still throws and aborts the whole response.

A test should parse a response with known values. It should check that `distance` equals the server distance and `time` equals the server time, and that `fee`, `trafficOverview` and `destInRisk` match their sources. It should check that `limitStatus` becomes 16 when the status is 1, and that `distanceText` is formatted from the distance. For the ETA, a route with distance 10000 and time 600 should still give 150 seconds for a remaining distance of 2500, and a remaining distance at or beyond the route's distance should give the full time.